On the emergency patients workspace screen, the back arrow and the loading indicator behave differently from the rest of the app. The back arrow closes the page through its own route instead of the normal back handling. The workspace request uses a loader call that no longer matches the base-class loading API the list fragments are moving to. Both should match the app's standard behaviour.

Right now the back image's click listener calls closePage() on the activity. The workspace fetch calls showLoading() before subscribing to EmergencyRepository.getWorkspace. It calls hideLoading() in both onNext and onError. The red and green list fragments are dropping dismissLoading in favour of super.hideLoading(). EmergencyListView now declares showLoading and hideLoading directly. So the loader naming across the base classes is shifting, and I would rather the activity not rely on the bare names. I'll switch the activity to the base activity's showLoading2/hideLoading2 pair. I'll also route the back arrow through onBackPressed2() so it takes the same path as normal back handling instead of closePage(). I still need to check in BaseActivity exactly what these variants do.

The pairing has to stay intact. hideLoading2 must run in onNext even when the list is null, which stores and posts nothing. It must also run in onError, or the loader sticks on screen. Other places that call closePage or the old loader names still need a look. A test should check that tapping the back arrow acts like a system back press. It should also check that the loader appears during the request and is dismissed after a non-empty list, a null list and an error.